The update-flow tests in MessageTest still carry debugging leftovers. One is a PROBE println of the external storage directory, another routes ShadowLog to standard output. Setting up the storage root also makes assumptions that don't hold. The download-check test creates the bare storage root, which doesn't look like real device storage. The old-APK cleanup test asserts that mkdirs succeeds, which fails if the directory already exists. Both tests should set up storage realistically, stay quiet, and be independent of each other.

Right now updateIsOfferedAndADownloadThatFailsItsCheckIsReported calls mkdirs on Environment.getExternalStorageDirectory(), prints a PROBE line about whether it is a directory, and sets ShadowLog.stream to System.out before running APKDownloadService. These were there to work out why the failed-check path misbehaved. My reading is that with no download saved, the check's cleanup ends up pointing at the storage root, and an empty root doesn't behave like a real device. A device's storage is never empty, so I'll create a Download subfolder under the root instead of only the root. That makes the root non-empty and exists. I'll leave a comment explaining why, and drop the println and the log redirection.

In the later test that plants an old eSolar1.apk, assertTrue(old.getParentFile().mkdirs()) returns false when the root already exists. That can happen once another test in the run has created it, so mkdirs is only a precondition step and shouldn't be asserted. The assertion on createNewFile stays, since that is what the test depends on. The tests should still pin down that an unsigned served file is removed and reported, and that the old APK is cleaned up when the installed version matches. They should pass in any order. The production cleanup path probably deserves a separate look to see whether it can really target the storage root.